In the old app's stickers section, adding the country's pack to WhatsApp opens a download dialog, and its progress bar is not covered by any test. Today we only check that the files are saved and the intent is sent, so the bar could end up indeterminate, partly filled or collapsed to a sliver, and nothing would catch it. We want the test to confirm that the bar stretches across the dialog, is fully and evenly filled once the stickers are saved, and is actually visible, as it would look on a device.

Right now listsTheCountrysPackAndAddsItToWhatsApp opens the stickers menu, adds the pack, and checks the intent extras (sticker_pack_id, sticker_pack_authority) and that fries.webp landed in the files dir. It never looks at the dialog that shows the download. The campaign list test was just tightened to check that a card spans its pager page, and FullImage now fills its width by default. This is the same kind of layout regression a user would notice, so the download bar needs the same treatment.

I'll take the latest dialog from ShadowDialog, find pb_download, and assert three things. It is not indeterminate, its progress equals max, and its width is at least half its parent's. Measurements alone won't show whether the fill spans the track, so I also need pixels. Under the default graphics mode Robolectric doesn't really rasterize, so I'll annotate the test with GraphicsMode NATIVE, as CampaignListTest already does, and draw the bar into an ARGB_8888 bitmap. I'll sample the vertical middle at 1/20 and 19/20 of the width and compare each against the centre pixel. A full bar should be uniform across, and an empty or half-filled one would differ near the ends. Sampling at the exact edges would hit rounded corners or padding, so I stay slightly inside them. A uniformly transparent bar would pass that check too, so I also require a nonzero alpha at the centre.

I'm assuming the dialog is still the latest one after the intent fires; that probably needs a look if another dialog can appear later. The production dialog and layout may need adjusting if the bar turns out indeterminate or wrap-content narrow.